When the video's display surface is destroyed and recreated mid-playback, for example when the app goes to the background and comes back, the video does not carry on from where it was. It should resume at the position it had reached and then play through to the end.

Right now surfaceDestroyed clears surfaceHolder and releases the player, and the comment says surfaceCreated builds a new one. Nothing keeps the playback position, though, and the prepared, seekComplete and started flags stay as the old player left them. The new player therefore starts from scratch, or the flags make the controller think it is already running. I want the destroy path to behave like a pause. If a player exists and seekComplete is set, I save mediaPlayer.getCurrentPosition() into resumePosition, release the player, and reset all three flags so the rebuilt player prepares and seeks normally. I only trust the position once seeking has completed. Otherwise resumePosition probably already holds the right value.

The test plays the video, idles 1500 ms, then destroys and recreates the surface. It checks that getCurrentPosition reports 1.5 seconds before rendering, that the second player created is playing after render, and that after a further 2500 ms idle the video reports finished.